The custom seek bar has two problems. When it is shown or hidden it stays at full alpha instead of fading after a period of idleness, as its comment says it should. Progress listeners can also receive the raw requested value rather than the value the bar actually stored.

In the progress setter, the listener is notified only when the stored value differs from oldProgress, but it is passed the method's progress argument rather than this.progress. If the setter adjusts the value before storing it, probably by clamping it to range, the listener hears a number the bar does not hold. I'll pass this.progress so the callback matches the stored state, and the existing change check still decides whether to notify. In setVisibility, the comment promises full alpha followed by the idle fade, but only setHighlighted(true) runs. I'll follow it with setHighlighted(false), which probably schedules the fade rather than dropping alpha immediately. I should confirm that in setHighlighted before relying on it.

Once any visibility change starts that fade, a pending fade timer is running. An activity test that taps the preview and idles the main looper would then run the 2 s fade, and the focus timeout along with it. That test needs to send the down and up touches without idling between them. Tests should check that the listener receives the stored value for an out-of-range request, and that alpha fades after the bar becomes visible.